The pay-type web activity's message handler and its onActivityResult check work on bare integers. Examples are 1000, 999, 1001, 6001, 9000, 9999, 300, 6002, 4000, 30, 15, 34 and 50, plus a result code of 100 from the card-payment screens. Nobody can tell what each value means without looking through the server API layer and the card activities. Those values also have to stay in step by hand with the code that sends them. The branches should refer to the server-side status codes and the card-pay result code by name, with no change in behaviour. This is part of a wider cleanup across the payment screens.

Right now AFPayTypeWeb's handler switches on msg.what using literal integers. 1000 logs that the order is processing. 999 and 1001 parse the returned JSON for "sn" and handle order failure or success. 6001 does nothing. 9000 toasts success, finishes and calls onPayOKCallback. 9999 starts UnionPay through UPPayAssistEx. 300 subtracts the paid amount from the user's Anfan balance. 6002 and 4000 toast a network error and a payment failure. 30 shows a refusal message and 15 shows the raw data. 34 stores the generated order id. 50 opens AFPayByM9 with a URL. Separately, onActivityResult checks resultCode == 100 to decide whether to query the order status.

These numbers are a contract. The server API code posts the message codes, and the card activities set the result code. Literals scattered across activities hide that link, and a change on one side would silently break the other. AFPayByGameCard already has a RESULT_CARD_PAY constant that it passes to setResult. AFPayByPhoneCard still calls setResult(100), so the two card screens and the two pay-type screens should all name that one constant.

The message codes probably belong as constants in ZenvonoServerAPI, since that is where the handlers are fed. The names are ORDER_STATUS_PROCESSING, ORDER_STATUS_FAILURE, ORDER_STATUS_SUCCESS, ALIPAY_SYNC_USER_CANCEL, ALIPAY_SYNC_SUC, UNIONPAY, ANFAN_RET_PAY_SUCCESS, ALIPAY_SYNC_NET_ERROR, ALIPAY_SYNC_FAILURE, REFUSE_SERVER, UNKOWN_ERROR, CREATE_ORDER_SUC and MO9PAY_SIGN_SUC. UNKOWN_ERROR is misspelled. I'll use whatever spelling the API class settles on, because renaming it is a separate concern. I could define local constants in each activity, but that would duplicate the contract again. An enum would be clumsy here because msg.what is an int. The constants must be compile-time static final ints, or they cannot be used as case labels.

One edge case is that the new constants live in the same namespace as other handler codes. HEEPAY_RET_SUCCESS used by the card screens is probably 100, which collides numerically with nothing in this switch, but I should confirm each constant keeps exactly the old value. Getting even one wrong would move a branch silently, for example sending success into the failure path. Duplicate values within this switch would fail to compile, which gives a small safety net. I also need to check that RESULT_CARD_PAY in AFPayByGameCard is really 100 and that it is accessible from this package. Its use in the game-card activity alone does not show that it is not private.

Beyond this file, the same substitution needs to happen in AFPayType, AFPayByPhoneCard, AFPayByGameCard, AFPayRecord (PAY_LOG_SUC plus the footer states) and AFManager (GET_USERINFO_SUC). Nearby magic values there also need names: Toast durations written as 0 and ColorDrawable(0). Its comment referring to "what 14" should be reworded to the constant name.

Behaviour should be identical. A test can post messages with each named code to the handler and check that the same branch runs. For example, ALIPAY_SYNC_SUC should finish the activity and fire the pay-ok callback, ANFAN_RET_PAY_SUCCESS should lower the stored fmoney by the pay amount, and CREATE_ORDER_SUC should set the generated order id. It should also check that a card-pay activity result triggers queryOrderStatus while other results fall through to the data branch. A simpler guard is a unit test asserting each constant's numeric value against the codes the server side emits.